Several fields in the saved game state have names that say something different from what they hold. The field named for the human seat actually stores the seat that decides a tie. The "resume requested" flag actually records whether the tutorial prompts are running in this game. The two stage slots are called "one" and "two" when they are really the encounter on screen and the one queued for a replay. Anyone reading the save and restore code is misled. The fields should carry names that match their meaning, without changing the saved data layout or game behaviour.

In GameState, the byte stored next to currentSeat is called humanSeat. The game screen fills it from its own tieSeat field when saving and copies it back into tieSeat when restoring. Nothing in those paths treats it as the human player's seat, so the name is simply wrong. The same holds for resumeRequested. The Javadoc already says it is "set while the tutorial prompts run in this game". The screen sets it to true when there is an AI opponent and the tutorial setting is on, and the test checks that it goes false when the prompts end. stageOne and stageTwo have a comment calling them the encounter on screen and the one queued for a replay. setStage writes the first and setPendingStage writes the second, so each slot already has a clear role. The problem is only the mismatch between names and meaning, and that mismatch makes the restore code in the game screen hard to trust.

The fix I want is a pure rename: humanSeat becomes tieSeat, resumeRequested becomes tutorialRunning, and stageOne and stageTwo become currentStage and pendingStage. I considered adding comments to the old names instead. But the comments already explain these fields, and the confusion happens at the use sites, such as `tieSeat = state.humanSeat` or `state.stageOne = null` in the game screen, where nobody reads the declaration. Naming the state field tieSeat to mirror the screen's own field makes the save and restore assignments read symmetrically. currentStage and pendingStage line up with the existing setStage and setPendingStage methods.

The main edge case is persistence. write and read serialise the fields by position, not by name. The write order and read order must stay exactly the same: hasSave, phase, currentSeat, the tie seat byte, timerLeft, and so on, then the two optional stage records, each behind its presence boolean. I will change only the identifiers inside those methods, not the sequence or the stream types. That way saves made before the rename still load. The constructor defaults also stay as they are: 0 for the seat, false for the flag, and null for both stages.

Every reference outside this class has to follow. In the game screen that means the restore block that reads the seat and both stage slots, the new-game code that sets the tutorial flag, and the save routine that writes the seat, nulls both stage slots and calls setStage. The test that asserts the prompts end reads the flag, so it needs the new name as well. Since these are public fields, there may be other readers elsewhere in the project, for example the prompt logic that checks the tutorial flag. I still need to search the whole project for every old name, including the field the tests read directly, because any reference I miss is a compile error, not a silent bug.

The name tieSeat inside GameState will shadow nothing, because the screen reaches it through `state.`. However, in the screen's save routine the local variable named state is the GameState while `this.state` is the phase. Because of that, `state.tieSeat = (byte) tieSeat` reads clearly only if I leave that local naming alone, which I will.

For testing, the existing tutorial test already checks that the flag clears when the prompts end, and it only needs the new name. Beyond that, a test should round-trip a GameState through write and read with a non-zero tie seat, the tutorial flag set, and both stages present and absent. It should then check that every field comes back unchanged, which pins down that the byte layout did not shift.